On the set-password screen, a loading dialog appears before the input checks run. A mismatched confirmation therefore leaves it showing behind the error. When the RPC fails, the user gets nothing back at all. The checks should run before any waiting begins, and every failure should be reported.

Right now updateUserInfo calls showLoadingDialog("请稍后...") at its top, before validating the inputs. The check for new versus confirm password then calls showEnsureDialog and returns, and nothing cancels the loading dialog, so it stays up. The fix is to move the showLoadingDialog call down so it runs after the last validation check and just before the RPC setup. That way every early return leaves no spinner behind. Moving the call is better than adding a cancelLoadingDialog before each return. Later checks could easily forget the cancel.

In the RpcException catch, the dialog is cancelled, but ex.getMsg() is just read and thrown away. I'll build a message: a client error shows "网络异常，请稍后重试", and anything else shows "" + ex.getMsg(), so a null reads as "null". I post it through mHandler to showEnsureDialog, since the catch probably runs off the UI thread. ModePasswordActivity has the same empty catch and gets the same handling. A test should pin down three things. A mismatch shows its message with the loading dialog not showing. A stopped backend produces the network message. The password screens use this same message.